When the resource download fails and no resources were stored before, the task still reports completion, so the app carries on with nothing to work from. In that case the user should see a download-failure message whose OK stops the app, and the completion callback should not fire unless stored resources exist.

Today doInBackground checks free internal memory first. If it is too low it shows an error dialog and returns, leaving mIsProcessWork false and the database untouched. In the catch block, an exception during download only removes the update file when a condition holds and prints the stack trace. onPostExecute then calls mCallback.complete() unconditionally. On a first launch with no stored data, a failed download therefore hands control to the rest of the app with nothing to load. That probably fails later in a confusing way rather than telling the user.

I plan to gate complete() on mIsProcessWork or on mDatabaseManager.getExternalData() being non-null. In the catch block, when getExternalData() returns null, I will show citydatalist_download_fail through showErrorDialog. I am relying on that dialog's OK ending the app, and I still need to confirm that showErrorDialog does that. The memory-shortfall path already shows its own dialog, so I leave it alone. The header comment needs rewording to match. A test should cover three cases: a failed download with no stored data shows the dialog and does not call complete(), a failed download with existing data still calls complete(), and a successful run calls complete().